The null checks on incoming parameters across the more-options list items and some parcelable classes pass their arguments in the wrong order, so the string literal sits where the checked value belongs. Each check should validate the actual parameter and report its name.

In Analytics, both areContentTheSame and areItemsTheSame call Intrinsics.checkNotNullParameter with the literal "other" first and moreOptions second. The helper takes the value first and the parameter name second. As written, the literal is what gets checked, and it is never null. The MoreOptions object ends up in the name slot, which probably does not even type-check. The fix is to put moreOptions first and "other" second, so a null caller fails at the call with a message naming the parameter. Nothing else in either method changes: content is still compared by isLastRow and isFirstRow, and items are still matched with instanceof Analytics.

The same reversed order appears in Calls, DevMode, Products, DesignInfo, Support, DeliveryRoute, UpdateAvailable, CallerId and Security. It also appears in the writeToParcel methods of ViewState$Loading and CustomersTagsFilterField, which use the name "out". I fix all of them the same way, and other call sites probably need a look too. A test should pass null to areItemsTheSame and confirm that the thrown exception names "other".